The scroll list and scroll bar widgets use misleading parameter names. The float passed to the constructors and to setBoundsAndScale is called scrollStep but is stored and used as the widget's scale. The drag handler's arguments are called dimension, value and scale when they are really a mouse button and drag deltas. Readers misinterpret them, so the names should say what the values are.

Right now the ScrollableList constructor and setBoundsAndScale take a float named scrollStep and assign it straight to this.scale. A doc comment apologises for that mismatch. The override m_7979_ labels its last three parameters dimension, value and scale. In ScrollBar the last one, misleadingly called scale, is multiplied by dragScale to move the scroll amount, so it is really the vertical drag delta. The names invite people to treat a zoom factor as a step size and a mouse delta as a scale. Renaming them is cheaper and clearer than keeping the comment. It also beats adding a separate scrollStep field, which nothing uses.

So I rename scrollStep to scale and drop the comment. I rename the drag parameters to button, dragX and dragY in ScrollableList and ScrollBar, and pass the new name through the ScrollBar constructor. The ScrollBar drag arithmetic stays the same apart from reading dragY. This is a rename only, so behaviour must not change. A test would only confirm that dragging still moves the scroll amount by dragY times dragScale. Other subclasses that override m_7979_ probably still need a look.